In FolderTask.doExecute, the local variable that builds up the folder's end time is named lastChildStartTime. It actually holds the sum of the children's durations. A comment has to warn readers about the mismatch, and the name still invites misreading of how the folder's end time is derived. I want the name to state what the value is, so the comment is no longer needed. Behaviour must not change.

Right now doExecute starts a long at zero and walks the element's children. It skips non-task children. For each task child it executes the task, calls stopAll on the child's process log element with the current time, and adds that element's getDuration() to the variable. After the loop, the folder's own process log element is stopped at its start time plus that accumulated value. So the variable is a running sum of child durations and never a start time. The only thing keeping readers from misusing it is the "despite its name" comment. Renaming it to childDurationSum makes the comment redundant, so I drop it. I keep the later comment, which explains that the end time comes from start plus children's total rather than the clock. Rewriting the end-time logic is out of scope.

This is a pure local rename. The declaration, the accumulation inside the try, and the final stopAll call all change. Nothing outside the method sees the variable. A test, if any, would pin down that the folder's end time equals its start time plus the summed child durations. It should also cover the case with no task children, where the end time equals the start time.